Across the app, many unrelated methods share the name ensureLoadingHelper. In ProjectManagerActivity it actually fetches the project list. The name says nothing about what each method does, so callers are hard to read. Each method should get a name that says what it does.

In ProjectManagerActivity, ensureLoadingHelper is private. It shows the waiting dialog, builds a LinkedHashMap holding the "arg0" parameter, and sends the request for the project list. It is called from onCreate right after the views are bound, from onActivityResult for request code 110 (a full reload), and from onRefresh. It does no "ensuring" and has no helper. It loads projects, so I am renaming it loadProjects. The same name is reused elsewhere for completely different jobs: refreshing a contact list, stopping pull-to-refresh animations, submitting a new project, hiding the soft keyboard, collecting selected accounts. I am giving each of those its own name too, rather than leaving this one generic.

Because the method is private, the three call sites in this class are the only ones here to update. There is no behavior change: same dialog, same parameters, same triggers. Other classes use their activity's own method of the same name through handlers and listeners. Those callers have to move together with their activities, so I will check that every reference compiles. A test should confirm that the 110 result and swipe refresh still reload the list.